The progress metrics list shows wrong or stale information in a few cases. Blood pressure and waist-height ratio values are only turned into the "x/y" form correctly when the dash sits at the fourth character, so a reading like "90-60" comes out garbled. Rows with no personal best date can keep a date from a previously shown row. The metric label stays visible on rows with no result and in the personal best row, where it doesn't belong. A calorie entry with no unit can crash the list. Each row should show only its own, correctly formatted data.

In the latest-value branch for BloodPressure and WaistHeightRatio, the code takes the first three characters, adds a slash, and appends everything from index 4, but only when the value is longer than four characters. That matches "120-80" but not a value whose dash is elsewhere: "90-60" becomes "90-/0". The intent is to swap the separator dash for a slash, so I'll use a plain replace of "-" with "/" instead of hard-coded indices. I'll keep the length check and the surrounding try/catch so short values are still shown unchanged. A replace touches every dash, which seems fine for these two metric types, though a negative value would also be changed.

The other problems come from view recycling. In the personal best branch, personalBestDate is set only when getPersonalBestValueDate is non-empty, so a recycled holder keeps the previous row's date. I'll add an else that clears it to an empty string. metric_label is hidden nowhere in the branches I'm touching, so I'll set it to GONE when the latest value is null or empty (the CF_NO_RESULT case) and in the personal best row after the metric name is set. Whether other branches set it back to visible on recycled holders still needs a look; if they don't, a recycled row could lose its label.

In the Calories branch, unit.split("/") is called and its result is discarded, so it only matters because it throws when unit is null. I'll guard it with a null check instead of reworking the branch, since the displayed text uses only values. Tests should cover: "120-80" and "90-60" both showing with a slash; a value of four or fewer characters left as is; a row with no personal best date after one with a date showing no date; metric_label hidden for no-result and personal best rows; and a Calories metric with a null unit not crashing.